Nothing checks that the reader remembers where you were. If someone opens an EPUB, jumps to a later chapter, bookmarks it, closes the reader and opens the same book again, it should reopen at that chapter, and the bookmark should still be there, titled after the chapter. Deleting it with a long press should still work afterwards. A regression in any of this would go unnoticed today.

The test helper `open` builds a `ReadingActivity` from a VIEW intent, calls `setup()`, and returns only the `ReadingFragment`. The `ActivityController` stays a local variable, so a test cannot pause, stop or destroy the activity. It also cannot reach views that live on the activity, such as `btnReadingBookmark`. Without those, there is no way to simulate the user leaving the book and coming back. I'll store the controller in a field that `open` assigns. Existing tests keep calling `open` without change, and the new test can use the controller between its two opens.

The test opens the book, clicks the second table-of-contents entry, and taps the bookmark button. It then runs the controller through pause, stop and destroy, so whatever the reader saves on leaving gets written. It reopens the same file and asserts that the spine position is 1. It also asserts there is exactly one bookmark, that its title starts with the chapter title "小溪", and that `onLongClick` on it leaves the bookmark list empty. Reassigning the field on the second open is fine, because the first controller has already been destroyed.